The favorites list screen calls the fragment, activity, RecyclerView, adapter, ActionMode and FragmentTransaction APIs through short names with no clear meaning: d, a, f, c, j, q(), x(), v(), r1, I, o, g and others. These are not the names the AndroidX library declares. As a result the screen does not build, and its action-mode callbacks are not recognised as overrides.

The favorites screen should use the real library names again. Selection mode, deleting favorites, showing the selected count and opening a favorite's detail view should all work as they are meant to. The screen's behaviour must stay exactly the same.

Today this fragment cannot be followed or built as written. Its ActionMode callback declares methods named d and a, each marked @Override. It pulls a menu inflater with mode.f() and ends the mode with mode.c(). The rest of the code follows the same pattern. It reaches the activity through q() and the context through x(), and reads its arguments with v(). It opens transactions with r().i() and then calls o, f and g on them. None of these names are on the AndroidX classes. An @Override on d cannot match the ActionMode.Callback contract, so selection mode could never be created even if the rest compiled.

The meaning of each call is clear from its arguments and from the comments beside it, so the fix is to restore the real name at every call site. The callback becomes onCreateActionMode and onPrepareActionMode, and it calls mode.getMenuInflater() and mode.finish(). startSelection uses startSupportActionMode on getActivity(). updateSelectionCount calls finish() when the selected count is zero. Otherwise it calls setTitle with the count and then invalidate(). Both adapter refreshes become notifyDataSetChanged(). newInstance stores the bundle with setArguments, and onCreateView reads it back with getArguments(). The context-based calls use getContext(): the support fragment manager, LinearLayoutManager, DividerDecoration, which is added with addItemDecoration, and ScanDatabase.

I considered adding small helper methods with the short names to a base class so the existing calls would keep resolving. I am rejecting that. It cannot fix the callback, because ActionMode.Callback dictates its own method names. It would also keep the code unreadable for the next person. Using the library names directly is the only option that compiles and reads clearly.

The transaction mapping needs the most care. In both the card-click path and the onItemClick listener, the three-argument call with R.id.parent_main_frame, the fragment and the tag "TextView" is a replace. The call with "TextView" alone is addToBackStack, and the final call is a plain commit. I should not switch it to commitAllowingStateLoss, because that would change behaviour. I will keep the tag and the back-stack name as "TextView" in both places, so back navigation works as before. The try/catch that prints and swallows a bad index stays as it is. So does the reverse-order loop over ids in deleteSelectedFavorites, which calls removeFavorite before the single refresh.

Other parts of the file still need a look. I need to confirm that onActionItemClicked and onDestroyActionMode already carry their real names. I also need to check that the actionMode field is typed as androidx.appcompat.view.ActionMode and has the matching import. The history fragments have the same problem with unclear names, and the other screens probably do too, so they should be brought over in the same pass. Otherwise the project still will not build.

A test should pin down the selection lifecycle. Starting a selection opens one support action mode and titles it with the selected count. Clearing the last selection finishes the mode. The delete action removes the chosen favorites, refreshes the list and finishes the mode. Tapping a card outside selection mode should replace parent_main_frame with a TextViewFragment and push the "TextView" back-stack entry. Finally, newInstance should round-trip the list through the "favoritesData" argument key, so that onCreateView shows the same favorites it was given.